RankItem, like many other entity classes, marks its JSON keys with an unclear `a8.b_2` annotation instead of Gson's standard `SerializedName`. This makes it hard to tell how keys such as "utype", "val", "lv" and "groupinfo" map to fields. Every field should carry the standard annotation with its JSON key unchanged.

Each RankItem field carries `@a8.b_2("key")`, and several keys differ from the Java names: "utype" maps to type, "val" to value, "lv" to level, "groupinfo" to room. That mapping only works if the parser honours whatever `a8.b_2` is, and the name does not make that clear. I will import `com.google.gson.annotations.SerializedName` and use it on every field. The key strings stay exactly the same, so the wire format should not change. Java has no import aliases, so here I use the real annotation name. In the Kotlin entities I can keep `b_2` at the use sites by aliasing the Gson import, which keeps that churn small.

The same swap is needed in the other entity classes: TreasureChest, TreasureChestRanking, RoomMusic, PropTheme, PropDriver, PropHeader and TurntableGame. Whether anything still references the `a8` package afterwards needs a look. A test should deserialize JSON containing "utype", "val", "lv" and "groupinfo" into a RankItem and assert that type, value, level and room are filled in.